The QR code list presenter does not build against the current shared base library. Its request chains call operators named `a`, `b` and `c`, whose meaning is unclear. Its observers override `handleResult` and `handleException`, which do not line up with the callback methods `ProgressObserver` now expects. Other presenters across the app are being moved onto the same shared base, so this screen needs to follow.

The list screen should compile and behave exactly as it does today:
- checking whether a code can be created,
- initial load, pull-to-refresh and load-more,
- saving or removing a record.

Loading indicators, error displays and paging must all stay the same.

Every network call in this presenter follows the same shape. A repository method on `QRCodeRepository` returns an observable. The chain binds it to the activity with `provider.bindUntilEvent(ActivityEvent.DESTROY)`, applies `RxSchedulers.applySchedulers()`, and subscribes an anonymous `ProgressObserver`. Right now those three steps are written as `.a(...)`, `.b(...)` and `.c(...)`, and it is unclear what they resolve to. The observers override `handleResult` and `handleException`. The shared `ProgressObserver` the app is standardising on expects `onHandleSuccess` and `onHandleError`, and the other presenters moving to that base use exactly those names. As written, the file probably fails to compile, or at best overrides nothing.

The fix is mechanical but must be complete. The lifecycle and scheduler transformers become standard RxJava `compose` calls, and the subscription becomes `subscribeWith`. `subscribeWith` keeps the observer typed and matches how the other presenters are being rewritten. A plain `subscribe` would also work, but I would rather the whole codebase read one way. I considered adding small extension functions named `a`, `b` and `c` so the call sites could stay as they are. That would keep meaningless names alive and hide ordinary Rx operators, so I am not doing it.

The callback rename has to be done in every observer. That covers `checkCanCreate`, load-more, refresh, the initial load that uses `showLoadingView2`, and `operateQRCode`. If one override keeps the old name, the Kotlin `override` fails to compile, which at least makes a miss loud. The parameter types stay as they are:
- `Boolean?` for the create check,
- `QRCodeRecordResBean?` for the list calls,
- `Any?` for the operate call.

The error signature stays `(Throwable?, String?, String?)`. I still need to check that these nullabilities match how `ProgressObserver` declares its abstract methods from Kotlin's point of view.

The method bodies must not change, because they carry the state-sensitive behaviour:
- `checkCanCreate` dismisses the loading view on both paths, and a null or false result stays silent.
- Load-more marks itself complete first, then may switch to the end state. On failure it shows the fail footer and rolls `pageIndex` back by one, so retrying asks for the same page.
- Refresh resets `pageIndex` to 1. On failure it only stops the pull indicator and leaves the existing rows in place.
- The initial load clears `needRefresh` and hides its loading view on success, and shows the page-level error view on failure.
- `operateQRCode` keeps its empty error override, so the observer's default error display still applies. On success it shows "操作成功" and then does its follow-up work.

Any overrides of the observer's error-display flags further down those observers also need to survive untouched.

Other presenters are going through the same move. Some of them also switch their `BasePresenter` import to `com.hm.iou.base.mvp.BasePresenter`, and some replace `io_main` or `ioToMain` with `applySchedulers`. This file already uses `applySchedulers()`. Its base class and `provider` field should still be checked against the new base once it compiles.

To pin the behaviour down, I would test the presenter with a mocked view and a stubbed repository:
- A failing load-more leaves `pageIndex` where it was before the call.
- A failing refresh calls only `finishRefresh`.
- `checkCanCreate` dismisses the loading view for success, failure and a null result.
- The initial load shows the page-level error view with the message on failure and clears `needRefresh` on success.

A basic compile check of the module is the first gate. It also shows whether any observer still uses the old callback names.